Job priorities across the job classes are hard-coded as the literal 100 passed to Params. This makes it unclear what the number means and hard to keep priorities consistent. Priorities should be expressed through a shared, named value so they read clearly and can be adjusted in one place.

GetGoogleAdHocAlbumsDetailsJob builds its Params with a bare 100. It also requires network and groups by "google-photos-ad-hoc-albums" so that ad-hoc detail jobs run one at a time. Many sibling jobs pass the same literal: the FAQ jobs, LogOutUserJob, the upload-session allocator, the Google, Facebook and Instagram fetchers, and the local gallery job. Nothing records that 100 means "high", and changing it would mean editing every class. I'll refer to a named JobPriority.HIGH in the services.jobs package and import it in each job, Kotlin included. The value should stay 100 so scheduling doesn't shift.

A per-class constant would still scatter the meaning, and folding priority into BaseJob or BaseNetworkJob would hide it from the Params chain. So a shared holder is the better fit. The network requirement, groupBy and singleInstanceBy settings stay as they are. A test should pin down that each job's priority is still 100.